The login error handling compares HTTP status codes against bare numbers (403, 404, 500). Elsewhere the app is moving to named constants for these codes. The login screen should use the shared names too, so error handling reads the same everywhere and is easier to maintain. It should also rename an unclear local variable.

In LoginActivity's response callback, a switch on response.code() has cases for the literals 403, 404 and 500. Each case opens the same "Sorry something went wrong, Please contact Administrator." dialogue, and any other code falls to the default branch. The class already implements NetConstants. The other screens (AddProvider, PatientListFragment, AddPatient) are switching to NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500, so I'll use those same names in the case labels. For that to compile, the constants must be compile-time int values in NetConstants, and to keep behaviour they must have exactly those numbers. I still need to check that, because otherwise the status mapping would silently change.

I'm leaving the three identical cases as separate labels rather than folding them together, so the change stays a pure rename and behaviour does not move. In getJsonObject, the String named jsonElement is really serialized JSON text, not a JsonElement, so I'll rename it to json. A test should confirm that 403, 404 and 500 still show the fixed message and that other codes still reach default.